In the auto-wrapping tag layout, the spacing fields are named the wrong way round. The value read from the `horizontalSpacing` attribute is used as the vertical gap between rows. The value read from `verticalSpacing` is used as the horizontal gap between items in a row. Anyone reading or changing `onLayout` has to work this out by tracing each use. There is also a leftover `minH` that is always zero and only adds noise.

I want the internal names to describe what each value does. The layout's behaviour and the XML attribute names users already set must stay exactly the same.

Today `init` reads `AutoLineFeedLayout_horizontalSpacing` into `horizontalSpacing` and `AutoLineFeedLayout_verticalSpacing` into `verticalSpacing`. In `onLayout`, `horizontalSpacing` is added to `cursorY` when a child would overflow `mWidth - paddingRight` and the cursor is not at the start of the row. So it is the gap between rows. `verticalSpacing` is added to `cursorX` after each child is placed, so it is the gap between items in a row. The names say the opposite of what the values do. The Chinese comment above the fields, "horizontal/vertical spacing", adds to the confusion. There is also `minH`, which is set to 0, never updated, and only added to `paddingTop`.

The attribute names belong to the public XML API. Existing layouts probably set them, so renaming or swapping them in the styleable would quietly change or break their spacing. I keep the attribute lookups as they are and only rename the Java fields, using names that describe the role rather than an axis: `rowSpacing` for the step between rows and `itemSpacing` for the step between neighbours in a row.

Other ways to fix this are worse. Swapping which attribute feeds which field would "correct" the meaning, but it would flip the spacing for every current user. Keeping the old names with a comment leaves the trap in place. I drop `minH` and start `cursorY` at `paddingTop`. That gives the same result because `minH` was always zero.

This is purely a rename, so layout output must not change. That includes the wrap condition, the row-height reset, and the tag handling for `onClick`. I still need to check that nothing else in the class, such as `onMeasure`, refers to the old field names; any such use needs the same rename. A test should build the layout with different values for the two attributes. It should then assert that children in one row are separated by the `verticalSpacing` value and that rows are separated by the `horizontalSpacing` value plus the height of the tallest child in the row, matching the current behaviour.